The calculator settings screen creates an empty list for the unselected calculators and then immediately discards it in favour of the list loaded from preferences. The comment has to explain this dead step. The allocation should go, leaving the code simpler without changing behaviour.

In SettingsCalculators, tempUnCheckCurrenciesList is first set to a new ArrayList<Integer> and then reassigned on the next statement to whatever CalculationsPreferences.getInstance().getUnSelectedCalculators() returns. The first object is never read. Its only effect is a comment warning readers that it gets replaced. The same pattern shows up in MainActivity.loadSelectedCalculators and in CalculatorPage with historyArrayList, so I'm cleaning those up together. I'll keep the comment but shorten it to the one fact that matters: the loaded list is the working copy shared by the rows and the OK handler.

Behaviour stays the same. The field already pointed at the preferences' list, so aliasing and mutation work exactly as before. One thing still needs a look: whether getUnSelectedCalculators can return null. The empty list never guarded against that anyway, because it was overwritten. A test should confirm the settings rows and OK still read and write the same list object that preferences returned.